The data-source helpers in this package each depend on a different client or loader type. They differ in how they send requests, read the cached-response table, find the current user's key, pick a dispatcher, report errors and map JSON. That makes them hard to keep consistent.

These helpers should run against the app's single shared event repository and its database, dispatcher, error reporting and JSON mapper. Response text should be parsed as JSON into the requested type, not treated as a plain value. A missing user identifier should fall back to an empty key.

Today the helpers here are extensions on `Loader` or take one as a parameter. `fetchSourceReportingErrors` issues a GET with `additionalHeaders`, catches any exception, passes it to `reportError` and swallows it. `fetchAndConvert` issues the same GET and hands the result to `Loader.objectMapper.convertValue`. That call treats the returned string as a value to convert rather than as JSON text to parse, which is probably not what callers want for a typed response. `emitFirstSource` builds a user key from `hasSession()`/`session().appEIDPID` and observes `database().cacheDao().observe(...)`. It parses each entry through `ReadValueFlowCollector` on `dispatcher()` and emits the first value or null. Neighbouring helpers do the same work through `ApiClient`, `HttpClient` and `SourceLoader`, each with its own method names.

I want every helper to take `EventRepository`. I am moving the whole group at once rather than adding adapters for each old type, because adapters would keep the divergence alive. In this file that means using `request` with its `headers` parameter and `ErrorReporter.report` for the swallowed failure. Conversion moves to `EventRepository.mapper.readValue`, so the text is actually parsed. The cache read becomes `db.prireRoDao().observeResponse(sourceKey, 0, userKey)` and work is pinned to the `dispatcher` property. The user key comes from `isEventInitialized` and `event.appEIDPID`. Because that identifier can apparently be null, I fall back to an empty string, matching the uninitialised case.

There are edge cases. `request` wants non-null header values, but the helpers receive `Map<String, String?>?`, so I cast. That cast is unchecked for the values: null values would not be caught at the call site, though a null map would throw at the cast, and callers still need a look. `readValue` on a null response probably throws, where the old `convertValue` may have tolerated it. In `fetchAndConvert` that failure propagates, while `fetchSourceReportingErrors` does not parse the response at all. `emitFirstSource` still stops after the first parsed value. The collector classes, the POST helper, the reload converter and the fallback loader also move to the repository and its mapper, and the remaining callers need checking.

Tests should cover several things. A JSON string response must be parsed into the target type. A failing request in `fetchSourceReportingErrors` must reach `ErrorReporter` without throwing. `emitFirstSource` must emit the first cached entry, or null for an empty cache, and must query with an empty user key when there is no event or no `appEIDPID`.